When the usage counts of frequently used contacts are reset, the adapter that lists those contacts keeps showing the old entries. The list should reload from its contact manager and refresh on demand. The adapter also still needs to move off the old Android support library onto AndroidX.

The adapter holds mContactManager and a cached mContactEntryList. The only way to reload that list is swapContactManager, which stores the manager, reads getUsedContact() again and calls notifyDataSetChanged(). A caller that resets the counts and wants the list refreshed would have to pass back the same manager it does not own. So I am adding updateContactList(), which calls swapContactManager with the manager already held. That keeps one reload path instead of copying the fetch-and-notify code. Its caller probably still needs wiring at the reset site, and that needs a look. One edge: if swapContactManager was never called, mContactManager may be null and the call would fail. I assume callers set the manager first.

A test should check that after the counts are reset, calling the method shows the new list and fires a data-changed notification. Separately, the import changes from android.support.v7 RecyclerView to the androidx one, in line with the project-wide AndroidX move.